Only the suggestions table is ever refreshed from the server. When a config refresh starts the content campaigns, products, product keywords, brand keywords, adverts, banners, keyboard themes and vibes are all skipped, and asking the sync factory for any of them fails with "No sync task for …". As a result those tables stay empty or stale, and the features that read them show nothing. Every content campaign should get its diff sync on a config refresh. The factory should also be buildable by the service provider, which creates it without arguments.

Right now `SyncFactory.create` maps CONFIG to its own task and SUGGESTIONS to a `SuggestionsSync` built with `ApiSuggestion::class.java`, the force flag and the cancel signal, then passed through `inject`. Every other `PreferenceKey` lands in the `else` branch and throws `MochaSdkException`. `CONTENT_CAMPAIGNS`, which the config refresh walks in order, holds only SUGGESTIONS. So the remaining content tables are never synced, and the cause is just that the factory has no branch for them.

I am adding one branch per campaign, following the suggestions pattern: build the task with its campaign, its API response type, `force` and `cancelSignal`, then run it through `inject` so it gets the component's dependencies. Adverts, banners and products use `ApiAdvert`, `ApiBanner` and `ApiProduct` from the framework response package. Brand and product keywords use `ApiBrandKeyword` and `ApiProductKeyword` from the sync api package. Keyboard themes and vibes take no type argument. `VibesSync` fixes its row type to `Map` itself, because it reads fields such as type, creatives and category by hand. Its writes also cover `vibes_categories`, which is keyed by the vibes rowid. I probably want the same per-task ownership for keyboard themes rather than adding a generic path in the factory, since each table has its own delete and insert rules. The `else` branch stays so that an unknown campaign still fails loudly.

`CONTENT_CAMPAIGNS` grows to suggestions, products, product keywords, brand keywords, adverts, banners, keyboard themes, vibes. I put products ahead of product keywords and keep the keyword tables near the products they relate to. Whether the refresh actually depends on that order still needs a look at the caller.

The service provider (the comment says kind 18) creates the factory with no arguments. I am adding a secondary constructor that hands over the sync component `MochaSdk.start` stores, reached through `com.bumptech.glide.sync` and cast to `SyncComponentImpl`. That name is unclear, but it is where the component lives. If start has not run yet, the cast fails at construction, which is acceptable because syncing before start makes no sense.

The tests should build a real `SyncComponentImpl` against replacement servers. Each campaign should run with `create(campaign, true, () -> false)` on a background thread, just as a worker would, and the test should assert the result is a `CampaignSuccessState`. Then it queries the table and compares the rows, so the diff path for each new campaign is fixed, including the vibes category join. A separate test should follow adverts through to their loader and view model, so that synced rows are shown to reach the consumer.